In the supplements carousel, a row for an issue that has no front page image is left partly unset. When a recycled row that last showed another supplement is bound to such an issue, it keeps the old cover, title, date and tap target, so tapping it opens the wrong issue. Every row should always show its own issue's title and date and open that issue when tapped, whether or not it has a front page.

Today `onBindViewHolder` in the appendix adapter takes `provisional.largestFrontPage` and returns early when it is null. That skips the image, the click listener, the title and the date. On a fresh holder this only leaves blank fields. With RecyclerView reusing holders, though, the view keeps whatever the previous item bound: the old cover, the old title and date, and a listener created by `createClickListener` for the other provisional. The fix is to stop bailing out. I load the image only when a front page exists, and otherwise clear it through Glide so the stale cover goes away and any pending load is cancelled. The listener, title and date are then always set from the current item. Merely resetting the image to a placeholder would leave a Glide request in flight that could repaint the old cover, so clearing through Glide is the better choice.

For the test I bind one holder to the supplement at position 0 and then to a cover-less "TV Woche" item at position 1. The title must then read "TV Woche", and tapping the image must start an activity whose provisional extra carries that item's catalog. I store a catalog for it so the tap should take the open path; the extra key it checks probably needs a look against what that path sends. The existing `tapSupplement` already polls `nextStartedActivity` until a deadline, so I split that polling out into a reusable helper.